When the smart-scale search screen goes into the background, it stops the Bluetooth LE service but never unbinds from it. It only clears its own bound flag. Since the screen binds the service again each time it resumes, every pause/resume cycle leaves another live binding behind, and the activity keeps a connection it believes it has released. Leaving the screen should fully release the service connection. The screen's test should confirm this, so that a later change cannot bring the leak back unnoticed.

Today `onPause` in `SearchSmartScaleActivity` checks `serviceIntent`, and if it is set it calls `stopService(serviceIntent)` and sets `serviceBound = false`. The inline comment says outright that the service is stopped but not unbound. Because `onResume` binds again, the bind and unbind calls don't balance. The flag says "unbound" while the `serviceConnection` is still registered with the context. The fix is to call `unbindService(serviceConnection)` in the same guarded block, right after stopping the service, and update the comment.

I am keeping the existing `serviceIntent != null` guard rather than switching to `serviceBound`. That keeps the change small and matches how the block already decides whether there is anything to tear down. One edge case still needs a look: a pause where `serviceIntent` is set but no bind actually happened. Unbinding a connection that was never bound throws, so I should confirm that `onResume` always binds whenever it sets `serviceIntent`.

In the test I extend the existing scale flow instead of writing a new one. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle, and after the final body-fat assertion I call `controller.pause()`. Then I read the private `serviceConnection` field through `ReflectionHelpers.getField` and assert that the application shadow's `getUnboundServiceConnections()` contains it. That pins down the exact connection object being released, not just the flag flipping. The assertion needs an `assertTrue` import, plus `ServiceConnection` and `ActivityController`.